In this switch function, the branch that builds the combined result chains the item work with an unclear single-letter method, `c`, instead of the readable Completable sequencing call. It also labels three of its tracked sources through `SourceWrapper.named`, while the metadata source next to them uses `SourceWrapper4.named`. The code should read and build the same way as the rest of the project, which is moving to standard reactive method names and consistent helper types. Behaviour must stay the same: the deferred per-item work runs first, then the zipped lookups run.

Right now the branch builds `withItems` by calling `completable.c(new CompletableDefer(builder2))`. Going by the comment about subscription-time building, that call runs the deferred `Builder2` work after `completable` finishes. The result is then chained via `e` into a zip of four tracked singles: basic metadata, the first non-empty product state, the logged-in session state and the DSA settings. Only the metadata single is labelled through `SourceWrapper4.named`. The other three go through `SourceWrapper.named`, which is probably an older or mismatched helper. The other changes in this batch do the same kind of cleanup: `q` becomes `onErrorComplete`, `o` becomes `mergeArray`, `j` becomes `doOnError`, and `c`/`d` become `andThen`.

My fix is to replace `c` with `andThen` and to label all four sources through `SourceWrapper4.named`, so every tracked source uses one labelling path. I am not changing the logic around them. That means the same tracking ids (19, 14, 16, 8, 26), the same label strings and the same `MultiZipper`. That keeps this a pure rename with no change in behaviour. I could also rename `e` while I am here, but I first need to confirm which operator it maps to on `Completable` before touching it.

I still need to check that `SourceWrapper4.named` accepts these singles with the same signature. It should, since metadata already uses it. I also need to make sure `andThen` resolves to the Completable overload rather than a Single or Observable overload. A test should pin down three things. The `Builder2` work must not start until the result is subscribed, and it must run only after `completable` completes. The zip must error if any source errors or completes empty, for example a product state stream that finishes before it emits a non-empty value. Finally, each source must be reported under its tracked name.